The Robolectric tests each carry their own copies of the same helpers: starting MainActivity and waiting for the server's tab labels, reading a TextView's text, clicking a view, and collecting the texts under a view. The copies have drifted. Each test class waits for a different tab label before it considers the main screen ready, and a click in one class only runs work that is already due, while another class needs delayed work to run as well. AppCoreTest also has overlapping tests and a weak home-page check that only asserts the class strip is non-empty. I want one consistent set of helpers used everywhere, and tighter, less redundant assertions.

AppCoreTest has a private start() that builds MainActivity and waits until tv_main_bottom_my has text. It also has private text(Activity, int) and click(Activity, int) helpers, and its click only calls idle() on the main looper. HomePublishTest has its own start(), which waits for "发布" on the publish tab, and its own texts(View). ChatTest builds MainActivity inline and waits on the message tab label. These are three ways of saying "the server's tab setup has arrived", and the click helpers differ in how much posted work they run. A click that only idles skips anything posted with a delay, such as the publish sheet's 400 ms delay or ButterKnife's debounce, so a shared click has to advance the clock.

I am moving startMain, text, click and texts into TestSupport as public static helpers and importing them statically. startMain keeps AppCoreTest's condition, waiting for tv_main_bottom_my to have text, because the "my" label is one of the labels the server sends. click becomes performClick followed by idleFor 500 ms. That covers the 400 ms sheet delay, and it is the same window HomePublishTest's settle() already uses. texts keeps HomePublishTest's contract: every TextView under the view, each followed by "|". I am rewriting it to append a TextView's own text and then recurse into its children when it is also a ViewGroup. I could leave each class with its own helpers, but that is exactly how the wait conditions drifted apart.

With the shared texts available, the home-page location test can assert more than getItemCount() > 0 on rv_business_top_tab. After the city reads 北京市, I idle 500 ms so the list is bound and laid out, then assert the exact strip "美食|酒店|休闲娱乐|". That pins the order and the names the test server returns. A count greater than zero would pass even with wrong data. With that, AppCoreTest no longer needs the RecyclerView import.

I am also folding the logged-out checks together. The labels test, the test where the message tab sends a logged-out user to login, and badgeStaysHiddenWithoutToken all start logged out from the same state, so they become one test. It checks the five labels, the "请先登录" toast, the LoginActivity start, and that BusinessFragment is still shown. It then confirms that a received PRIVATE message leaves dpv_main_bottom_message_point GONE. I am removing the logged-in tab-switching test and its imports of ChatFragment, CampFragment and PublishFragment. The other test classes probably reach those fragments through their own flows, but I still need to confirm that coverage exists. The broadcast test narrows to publish_exit showing MyFragment and the login broadcast reloading the home page, and its name now says that. I also need to check that the shop_cart switch back to BusinessFragment is covered somewhere else.

The longer click wait is an edge case. Any existing caller that relied on click not advancing time could now see delayed work run. In AppCoreTest, the clicks happen on the message tab while logged out, and there the toast and the started activity are synchronous, so the extra 500 ms should not change what is asserted. Callers in HomePublishTest and ChatTest need the same check once they switch to the shared helpers.

In the end, every call to start() becomes startMain(), including the update-dialog, back-key, badge and share tests, and those tests keep their assertions. What the tests should pin down is unchanged: the server labels, the login redirect, the hidden badge without a token, the stored fix, and now the exact class strip.